The block action that forwards to ChecklistContent stores its three boolean settings as firstOption, secondOption and thirdOption. These names say nothing about what each flag controls, so a reader must trace the call site to learn which one is which. That makes it easy to swap them by mistake. Please give them meaningful names that match their roles in the checklist, without changing behavior.

ComposeBlockAction captures a list of items, three booleans and an onChange callback. Its invoke casts the first argument to Composer and calls ChecklistContent in that same order, passing updateChangedFlags(1). The booleans are named only by position, so their meaning is opaque. Judging from the checklist code that is being cleaned up alongside, the first is a read-only switch, the second decides whether new items go at the bottom, and the third decides whether checked items sink to the bottom. I'm renaming the fields and constructor parameters to readOnly, newItemsBottom and checkedBottom. This should match ChecklistContent's parameter order, and I should confirm that order against its signature before settling the names.

This is a pure rename. Argument order, the unused flags constructor parameter, the ignored second invoke argument and the changed-flags value all stay as they are. Because the fields are public, anything outside the class that reads firstOption, secondOption or thirdOption by name would break, so I'll search for such uses. Sibling lambda classes get the same treatment in their own files. A test only needs to confirm that ChecklistContent still receives the three booleans in the same positions, so that no values are swapped.